When the notes screen is closed or torn down while one of its selection dialogs is open (grade, period, course or competence), the dialog is left behind. That can leak the window or crash the app. All open dialogs should close together with the screen.

In NotesFragment's teardown method, the code already dismisses progressDialog if it is showing. It then disposes the pending request held in requestHolder.observer. But the fragment also keeps gradeDialog, periodDialog, courseDialog and competenceDialog. Nothing closes these when the fragment goes away. If one of them is open at that moment, it stays attached to a window whose host is gone. That probably causes a leaked-window warning, or a crash when the user next taps it.

The simplest fix is to copy the existing progressDialog guard for each of the four fields. Each gets a null check and an isShowing() check before dismiss(), so fields never created are skipped. I'll put these before the request disposal, next to the progress dialog handling. A shared helper is possible, but five short checks stay readable. A test should open each selector, destroy the fragment, and confirm no dialog is still showing.